The model holding a project's video list, description, cover URL and title still uses property names that follow a different convention from the other response models being renamed alongside it. Its Kotlin property names should match that scheme while the camelCase JSON keys it parses stay exactly as they are today.

Today HxePartitionClass declares four nullable properties: videoList, projectDesc, projectCoverUrl and projectTitle. Each carries a @SerializedName for the same camelCase key, and all default to null. Since Gson matches on the annotation and not on the property name, I can rename all four without changing what gets parsed. The keys "videoList", "projectDesc", "projectCoverUrl" and "projectTitle" stay as they are, and so do the types and null defaults. The class doc comment names the list property, so it has to follow the rename, or it will describe a field that no longer exists.

The rename breaks every caller of the old names. That includes Kotlin property access and Java getters such as getVideoList. I still need to check the adapters and activities that read this model, the same way the detail activity's imports and types are being updated. A test should feed JSON with the camelCase keys and check that each renamed property is filled. It should also check that a payload without "videoList" leaves the list null, not empty.